The null checks in these runnables and click handlers call `tj.k_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a Kotlin-style non-null parameter check. Calls should name the standard Kotlin intrinsic directly so the intent is plain.

In `ViewActionRunnable`, two branches first check their captured target with `tj.k_2.e`. One is the `OnBoardingActivity` branch, checked as "this$0" before `navigateNext()`. The other is the default `View` branch, checked as "$this_click" before `setEnabled(true)`. The call takes the object and a name string, which matches `Intrinsics.checkNotNullParameter`. In sibling classes, `tj.k_2.d` plays the part of `checkNotNullExpressionValue`, and `tj.k_2.i` plays `throwUninitializedPropertyAccessException`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the fully qualified name, so I don't add an import and the rest of the file stays as it is. I could add a local wrapper or alias, but that would just bring back the same indirection.

The name strings must stay exactly as they are, because they appear in any exception that gets thrown. Behaviour should not change.

The same change is needed across the other runnables and listeners, and I still need to go through the files not yet covered. `DialogAction` also implements the `sj.a_2`/`b()` pair, which probably maps to `Function0`/`invoke()`. A test should check that a null target still throws from the check with the same name in its message, and that a non-null target runs as before.